The fragments call the shared bottom-sheet helper, the resource observer, the custom input field and the email widget each in their own way. One screen passes `animationFile` and `primaryBtnText`, another `animation` and `clickBtn1`, another `bottomSheetIconUrl`, and the observer callbacks go by `success`/`error`/`failure`/`handleSuccess` in different places. AddEmailFragment needs to be brought in line with the single set of names the shared helpers now expose, so that it builds again and reads the same as the other screens.

AddEmailFragment talks to several shared pieces. It reads `emailWidget.type`, reads `detEmail.text` as a property, and registers `observe` with `success` and `error` lambdas. On the -111 error path it already calls `detEmail.setError(...)`, but its other errors go to `showBottomSheet(..., animationFile = "error.json", primaryBtnText = ...)`. The sibling fragments each use different names for the same things (`animation`/`clickBtn1`, `bottomSheetIconUrl`/`bPrimaryText`, `description`/`image`/`cta1Name`). So the shared helpers are being moved to one vocabulary, and every caller has to follow.

For this file I switch to `getType()` on the widget and `getText()` on the email field, in both the click listener and the success handler. In `observe` I use `onSuccess` and `onError`. The success lambda gets an explicit `_: Any` parameter, probably because the generic type can't be inferred from a lambda that ignores its argument. The bottom sheet takes `iconId` and `positiveButtonText`, and the message stays as the first positional argument, the way RechargeCreditCardFragment does it. I keep everything else as it is: the -111 check, the `source` argument, and the `!!` on the parcelable, which still throws when it is missing. The `when` on type, which throws for anything other than 1 or 2, also stays.

Other callers need the same renames, and some of that work is already happening alongside this. The remaining call sites still need a look. No behaviour should change, so a check only needs to confirm that the project compiles and that the already-used error, the generic error sheet with its retry button, and navigation to GotoConfirmEmail with the typed email all behave as before.